Pressing the right soft key on the help screen always drops the player to the title's main menu, even when help was opened from the in-game menu. That loses their place in the game. Help should return to whichever menu opened it and free its image. The about screen should also free its image on the way out.

Right now the help screen's back handling probably hard-codes MAIN_MENU as the next state. That is correct when help comes from the title menu, but wrong when it comes from the in-game menu, where the player expects GAME_MENU and a resumable game. Rather than adding a second help state for the in-game path, I'd remember which menu state was active when help opened and return there on RIGHT_SOFT. Help from the title should still land on MAIN_MENU. Either way helpImage must be released when leaving.

The MenuTest help case should start a game with newGame(1), open the in-game menu with LEFT_SOFT, and select item 1. It should then assert HELP with helpImage loaded, and GAME_MENU with helpImage null after going back. The about case gains a null check on aboutImage after returning to MAIN_MENU. In PlayTest, help comes out of the in-game menu's generic opens loop, since its return path now has a dedicated test.